When a log-in request fails, for example from a network error or an error reply from the server, the loading dialog stays on screen. The user has to press BACK to get rid of it. Every failed outcome should close the dialog, so the screen is usable again and the error toast can be seen.

In the Login activity, the nested request callbacks call showDialog before the request goes out. Today the dialog is only closed on the success path. Both failure(String error) handlers are empty, and so is the failure handler of the later request near the end. The branch that shows object.getString("errmsg") in a toast also never closes the dialog. The dialog is set not cancelable, so a touch outside does nothing. BACK probably still works through LoadingDialog.onKeyDown, but that is not a reasonable way out. I will call cancelDialog() in each failure handler and at the top of the errmsg branch, before the toast.

I could move the dismissal into the shared callback base instead, but that would change behaviour for every caller. Adding the call at each site is narrower. WelcomePage has the same nested flow and needs the same fix. A test should force a failure and an errmsg reply, then assert that no dialog is left showing and that the toast text appears.